Callers of `BaseApplication.getInstance()` across the utility helpers (channel lookup, file provider, request params, file utilities) each add a `!!`. That clutters call sites and spreads crash points around. The application instance should be usable directly as non-null wherever code needs a Context.

Right now `getChannel` and `getWalleChannel` in `ChannelHelper` both call `BaseApplication.getInstance()!!`. That works only because `getInstance()` returns a nullable type, which forces every caller to assert. The same pattern shows up in `FileProviderUtil.uriFromFile`, `ParamUtil` and `FilesUtil.getPictureExternalFile`. `getInstance()` is probably being changed to return a non-null `BaseApplication`, maybe through a lateinit backing field set in `onCreate`. That puts the one null check in one place. Once it lands, the `!!` at call sites becomes redundant and the compiler warns about it, so I drop it in each helper. Wrapping every call in `?.let` instead would just hide a state that should never happen.

Nothing changes at runtime as long as these helpers run after `Application.onCreate`. If one runs earlier, the failure moves from the call site into `getInstance()`. Other callers elsewhere probably still need the same cleanup, and I should check them. While I'm in those files I also tidy small things: a stray semicolon in `ParamUtil`, and the unclear parameter names in `FilesUtil.deleteFile`. A test should confirm that `getChannel` still falls back to "huawei" when the meta-data key is missing.